The update check compares version strings as plain text, so "2.10" looks older than "2.9". A user on 2.9 would never be told about 2.10, and a user on 2.10 could be offered 2.9 as an "update". Versions should be compared the way people read them, with each dot-separated number compared by value. A missing trailing part should count as zero.

Right now compareVersions returns early for empty strings, with an empty current version counting as older than any non-empty latest one. After that it just calls currentVersion.compareTo(latestVersion). That is a character-by-character comparison, so '1' against '9' decides "2.10" versus "2.9" wrongly. A multi-digit component compared against a shorter one can break it. I'll keep the empty-string handling and replace only the final comparison. Both strings get split on literal dots and compared part by part. When one side runs out of parts, the missing part is treated as "0", so "2" equals "2.0".

Two parts are compared numerically only when both are non-empty and TextUtils.isDigitsOnly. The non-empty check matters because isDigitsOnly probably returns true for an empty string, and an empty part would make BigInteger throw. I use BigInteger rather than Integer.parseInt so a very long digit run can't overflow. Suffixes like "1-beta" fall back to text comparison. That isn't semantic-version precedence, but it is deterministic. I need to add the BigInteger import and update the Javadoc.

Tests should cover:
- "2.10" being greater than "2.9"
- "2" and "2.0" being equal
- leading zeros such as "01" against "1"
- a mixed text part
- an empty segment from "2..1"
- the existing empty-string cases